The captcha dialog builds its network requests through a generic factory that does not say which HTTP method is used, and it reads responses through an accessor that no longer fits the request helper's API. Update the captcha fetch and submit calls so they explicitly send POST requests and read response data through the helper's current result accessor, keeping behaviour the same.

Right now both captcha calls in CaptchaDialog start with ApiRequest.create(), then set ApiUrls.CAPTCHA and add body params (the token, plus a time value so that repeated fetches differ). Because the request carries a body, it is meant to be a POST, but create() leaves the method implicit. On a successful fetch the code builds a CaptchaImage from result.getValue(). The request helper is probably being reworked elsewhere so that the method is picked through named factories such as post(), and Result exposes its payload through getData(). So I switch both call sites to ApiRequest.post() and the image construction to result.getData(), rather than keeping create() and setting a method separately.

The rest stays as it is: the isValid check before touching the ImageView, the typed JsonResult callback on submit, and the time parameter. I still need to find every other caller of create() and getValue() across the project, because they will break once the helper changes. A test should check that both captcha requests go out as POST with the expected body fields, and that a successful response still produces a CaptchaImage from the payload.